Fragments still log through the nested LogSystem.Logger in com.ws.utils, but logging now lives at com.ws.utils.logging.Logger. These UI fragments, including the security trigger editor, should log through the new location so the old entry point can go away.

SimEditSecurityFragment imports com.ws.utils.LogSystem and, in its device-selection callback onResult, calls LogSystem.Logger.debug with the tag "Trigger". It logs "Select device" plus the model when a device comes back, and "Select a null device" otherwise. The same pattern appears in TriggerEditFragment, SceneDetailFragment, OnlineTimerFragment, RoomEditFragment and SimEditRoomMember, in both Kotlin and Java. I'm moving them all together so no caller is left pointing at the nested object.

This is a mechanical rename. I'll swap the import to com.ws.utils.logging.Logger and drop the LogSystem qualifier from the call sites. Tags, messages and levels stay the same, and so does the null branch, so behaviour should not change. The only thing I have to verify is that the new Logger exposes debug, info and error with the same (tag, message) signatures. Java callers use it statically, so it probably needs to be an object or have @JvmStatic methods; that still needs a look. A build is the real check here. A test could pin down that both onResult branches still emit the same debug lines under "Trigger".